Our model classes use three different null-check and equality helpers, all named `Checks`, from `lang`, `util` and `runtime`. They should all use the Kotlin runtime's `Intrinsics` instead. One helper used everywhere keeps behaviour consistent, and it lets us drop our duplicate helper classes later.

In ExecuteResult, the constructor guards `codeStatus` with `Checks.checkNotNull` from `lang`, and `equals` compares both fields with `Checks.areEqual`. Sibling classes do the same with `Checks` from `util` or `runtime`. PushNotification imports both `lang.Checks` and `kotlin.jvm.internal.Intrinsics`, which shows the codebase is already halfway to `Intrinsics`. I'm switching ExecuteResult to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and changing the import to match. I'm not writing inline `Objects.equals` or hand-rolled null checks, because other classes already lean on `Intrinsics` and one call style keeps these classes uniform.

The null-handling of `errorDictionaryKey` in `equals` should stay the same, provided `Intrinsics.areEqual` treats two nulls as equal the way the old helper probably did. I should check that before relying on it. The exception type thrown for a null `codeStatus` may differ from before. A test should pin down two things: constructing with a null `codeStatus` throws, and two instances with null `errorDictionaryKey` and equal `codeStatus` compare equal. Every file that still imports any `Checks` variant needs the same switch.